The favorite-settings fragment no longer builds. The classes it talks to have changed shape: the row model's click handlers, the SDK handle on the base fragment, the activity's rooms-in-floor accessor and the adapter's data accessors. The fragment still reaches them the old way. The same breakage shows up in other screens that use those row models and adapters. I want this fragment to compile against the current APIs while behaving exactly as it does today. Delete, long-press sort, move-to-top, drag reordering, saving the order and reloading per room must all work the same, because users rely on that screen to manage favorites.

The fragment is a swipe-and-sort list of favorites for one room. `curRoom` comes from the "object" argument. On create, it touches the activity's rooms-in-floor accessor. Each row's model gets three listeners: delete, a long-press that starts dragging only in sort mode and always consumes the click, and move-to-top. Deleting goes through the SDK's `favorite_del` and removes the row. If the adapter then has no data, it defers to `updateData()` on the activity; otherwise it rebuilds through `updateView()`. Loading reads the room's sort type from preferences, asks the SDK for the favorite list and filters the public room down to scenes and sequences. `saveSort` stores the order and resets the preference to Normal.

The compile failures come from accessor style. The row model's `deleteClick`, `sortClick` and `topClick` are now probably Kotlin properties, so `setDeleteClick(...)` is not callable as a function and has to become an assignment. The base fragment's SDK handle and the activity's `roomsInFloor` seem to be Kotlin properties too, so `getIt1Sdk()` and `getRoomsInFloor()` go away. They become `it1Sdk` and `roomsInFloor`. The adapter goes the other way. Its data is apparently exposed through explicit `getData()`/`setData()` functions and not a property, so `baseAdapter?.data` no longer resolves. Every read becomes `getData()` and the single write becomes `setData(tempList)`. The sequence-setting screen gets the same listener treatment for its row and header models, so I am matching a pattern already in use there.

I keep the explicit `View.OnClickListener { }` and `View.OnLongClickListener { }` wrappers, wrapped in parentheses on the right of the assignment. I could lean on a bare lambda, but the property type needs a real listener instance and an explicit SAM constructor makes the types unambiguous. It also keeps the bodies byte-for-byte the same. I am not restructuring the null handling either. `baseAdapter?.getData()?.size == 0` keeps the old truth table, where a null adapter is not treated as empty. The `size!! > 1` check in `removeItem` stays as it is.

There are a few edge cases to watch. The bare `roomsInFloor` expression statement in the create path still invokes the getter, so whatever side effect the old call had is preserved. I leave it as a statement rather than dropping it. `Collections.swap` now receives `getData()`, which is nullable through the safe call, just as before. The alias where `tempList2 = tempList` makes the two lists share storage is untouched, and so is the later clearing of `tempList`. `SortType.valueOf` still throws on a bad stored value. The SDK is now read through the property once into `sdk` and again inside the loop, the same as the two getter calls before.

Nothing in this file needs new logic. The other screens that use the changed adapter and models need the same mechanical rewrites, and some are already being fixed, such as the sequence-setting and scene-list screens. Anything else that calls `getIt1Sdk()` or the activity's old getter still needs a look across the project.

A test should pin down the observable behavior and not the syntax. Deleting the last favorite calls the activity's `updateData()`, and deleting one of several reloads from the SDK. `removeItem` removes the row only when there is more than one and otherwise rebuilds. Dragging swaps the adapter data and `tempList2` in step. `saveSort` writes Normal to the per-room preference. The public room lists only scenes and sequences. The long-press returns true whether or not sort mode is on.